When I remove the last item from the cart and the Cart page still has unbilled items, the screen reopens on the Cart tab straight away, before the server has answered the request to clear the order. The reopened screen can still show the old order, and the server's message and the progress dialog are left to a screen that has already closed. The screen should reopen only after the server replies, whether the clear succeeds or fails.

Once the local cart is empty, the code calls clearItems() when the Cart page has unbilled items. clearItems() posts CLEAR_CART asynchronously. Straight after that `if`, the code calls reload(0, displayId) on every path. reload finishes this activity, so the new screen loads before the server has cleared anything. It probably fetches the stale order. The response listener then hides cShowProgress and shows its toast from an activity that is already finishing. The fix is to pick one place to reopen for each path. When clearItems() is not needed, reload(0, displayId) runs right away in an `else` branch. When it is needed, clearItems() calls reload itself, after hideProgress and the toast, in both the success and the error listener. That way a failed clear still sends the user back to the Cart tab and does not leave them on a screen with an empty cart.

I could keep a single reload and have clearItems() take a callback, but reloading directly inside its listeners is simpler. The trailing shoppingCartRootAdapter.notifyDataSetChanged() still runs on the old adapter in both paths, as before. I update the comments and the clearItems() Javadoc to say it now reopens the screen. A test should check three things. With unbilled items, reload happens only after the CLEAR_CART response or error, and exactly once. Without unbilled items, reload happens immediately. The toast still shows on both outcomes.